In CnicVerificationActivity, the method that builds the unblock / MPIN-reset request keeps its UnblockRequest in a local variable called getSurface. The name reads like a method or a graphics call, not a request object. Every field assignment (mobileNumber, channelId, requestId, unblockRequest, cnicIssuance or cnic and dob, signature) and the final hand-off to device.cancel go through it, so the method is hard to follow and easy to misread. I want the local to have a name that says what it holds. The request content, the signatures and the behaviour must not change.

Right now the method gets dob from this.dobString and creates an UnblockRequest in a local named getSurface. Inside one try block it runs each value through the same cached reflective call, keyed 1721664117 and resolved to "getObbDir", and stores each result on getSurface. It sets the mobile number, channel "20", requestId and the unblockRequest flag. That flag is "false" on one branch of the flowType check and comes from the other branch otherwise. After that, one branch sets cnicIssuance and builds a signature from a String[] of raw values through the call keyed -941101221. The other branch sets cnic and dob and builds a longer signature the same way. Once the try block ends, the object goes to device.cancel(getSurface), and the scheduler from SchedulerProvider.background() takes over.

Nothing here is broken. The cost is that the name points the wrong way. Someone reading getSurface.signature = ... has to go back to the declaration to find out this is the request payload. With two branches, each writing different fields, that back-and-forth adds up. A name like request makes every assignment and the cancel call plain.

I am renaming only this one local to request. I am not touching the type names, the cached method lookups or the control flow. There are other names in the method whose meaning is unclear, such as the isSonyDevice type of device and getNotification for the result of cancel. Changing those would mean editing type declarations in other files, which is a bigger step, and this task is about the local. I also want to keep the reflective calls and cache keys exactly as they are, because the encoded values and signatures depend on them. A pure rename is the smallest change that fixes the readability problem, and anyone can check by eye that it changes no behaviour.

The main risk is a name collision. Before choosing request, I need to make sure nothing else in this method, including the catch block that calls sneakyThrow(e), already declares a local or parameter named request. I also need to make sure no field lookup would silently start resolving to the new local. The fields used here are this.dobString, this.requestId, this.requestTypeValue, this.flowType and this.phoneNumber. They are always written with this. or are named differently, so they are not affected. Every use must be renamed: all the field writes in both branches of the flowType check, both branches of the unblock/reset split, and the device.cancel argument outside the try block. If one is missed, the code will not compile, so the compiler is a reliable guard here.

Other places have the same kind of misleading local. LoginActivity builds a LoginRequest in a local named binaryVariable and fills loginPin, mobileNumber, mobileUniqueIdentifier and afterRegistrationLogin on it. That local should become loginRequest. DatePickerOnClickListener copies owner.minDayOffset into a local named maxEms, which suggests the wrong concept, and that local should be called minDayOffset. These are separate, equally mechanical renames that I am doing alongside this one so the request-building code reads consistently.

Since behaviour should not change at all, a test should compare the request object passed to cancel for both flows. For a resetMPIN flowType, unblockRequest should be the encoded "false", cnic and dob should be set, and the signature should come from cnic, phone, dob, type, "20" and requestId. For the other flow, cnicIssuance should be set, and the signature should leave out cnic. The test should also confirm that the same instance that was filled in is the one passed to device.cancel.